Every wizard panel asks the panel manager to show the next panel by sending an ActionEvent whose ID is the bare number 2000. That number is repeated across dozens of panels, and nothing says what it means. Navigation requests should use one shared, named value.

In Sybase3a, Next pushes the class name onto historyList. It then sends the panel manager an event with ID 2000 and the target "Sybase3b" or "Sybase3ai", depending on whether the YES checkbox is selected. Other panels do the same: Sybase3ai, the Informix, DB2, SQLServer, MySQL and Oracle panels, and SplashScreen. The 2000 is a magic number copied everywhere. If the manager's dispatch ever changes, or a panel gets the number wrong, nothing flags it.

I'll use a named constant, JDBCPerfWizard.ADD, at every call site. JDBCPerfWizard probably owns the panel manager, so it is the natural home. The constant must still equal 2000 so the manager's ID handling behaves the same; I need to check how the manager reads the ID. The panel names, history pushes and early return stay as they are. This only works if the constant is applied to every file that sends 2000. A test should confirm that Next on Sybase3a, with YES and with no, still reaches the same target panels.